The travel repurchase rider-add-on premium handler no longer compiles against the shared result type and error helper. That result type now takes its failure and success callbacks under new parameter names, and the error helper has a new mapping method. This one file still uses the old callback names and the old error-mapping call. The handler also needs to be callable from outside its file. It should build again and keep the same loading and error behaviour.

Today `handleAgeBandCounts` is a private extension on `TravelRepurchaseViewModel`. It sets loading, builds a `CalculatePremiumPayload`, and calls `productRepository.calculatePremium(payload).foldSuspend` with `onFailure`/`onSuccess` lambdas. On failure it logs, clears loading, and emits `OtpUiEvent.ErrorEvent(errorHelper.mapError(it))`. Across the codebase the fold calls now name the callbacks `fnL` and `fnR`, and the error mapping is `toFwdError`. So I rename the arguments and switch the mapping call, and I keep the handler's own logic as it is. It still emits `OtpUiEvent.ErrorEvent` here, even though some other view models move to `RegionOutcome`. Whether this view model's event type changes still needs a look.

I widen the function to `internal` so other code in the module, probably a caller or a test, can use it. A test should pin down two things. A failure clears loading and emits exactly one ErrorEvent carrying the mapped error. A success with an empty plan list changes nothing except loading.